Every generated binding class exposes its own public static inflate overloads, yet inside them it also calls a same-named static helper inherited from ViewDataBinding. The overlapping name is confusing and risks wrong overload resolution. Generated bindings should reach that shared helper under an unambiguous name while keeping the public inflate entry points unchanged.

Right now LoginWithEmailBinding's two inflate overloads delegate with an unqualified five-argument call to inflate, passing R.layout.fragment_login_with_email, and cast the result to LoginWithEmailBinding. That call only reaches the base class because the arity differs from the class's own four- and two-argument overloads. Some other bindings use the qualified ViewDataBinding.inflate form instead. Either way, the layout-loading helper shares its name with the public API each generated class declares. I plan to give the base helper a distinct name, inflateInternal, and point every generated binding at it rather than relying on qualification or argument count to keep calls apart.

The arguments and casts stay exactly as they are, including the deprecated path that passes a null root and false for attachToRoot. Every generated binding needs the same edit, and so does the template that produces them, which I still need to check. Tests should confirm that each inflate overload returns the right binding type for its layout and that attachToRoot still attaches the view to a given root.